The progress handlers that update download progress in the strip and grid adapters use placeholder local names such as progress2, makeText2, viewHolder2 and adapter1. These names say nothing about what they hold or which adapter they serve, so the handlers are hard to read and compare. Give the locals descriptive names and keep behaviour exactly the same.

In CircleClassicProgressHandler, the branch for the ClassicStripAdapter holder reads message.arg1 into progress2 when message.what is 1. It then shows sizeText with a '%' suffix, shows the spinner, hides downloadIconView and sets the spinner's progress. When the value equals 100 it hides the spinner and sizeText and shows a centred Toast through makeText2. The numbered names probably exist only to avoid clashing with an earlier branch in the same method. I'll rename them to classicPercent and classicToast. They stay unique within the method, and the names now say which adapter the branch belongs to.

This is a rename only. The flow stays the same: the same visibility constants, the exact check against 100, the toast text, gravity 17 and duration 0. I'm not converting the raw ints to View or Gravity constants here, to keep the change minimal. The sibling handlers for Technology, SillyCharger and the Classic click listener get the same kind of prefixed names, so the naming stays consistent. A test should confirm that a message with arg1 of 100 still hides the spinner and text and shows the toast once. Values below 100 should only update the progress.